The UI tests copy the same helpers from class to class. BeeShakeTest calls the accelerometer, shake and vibration helpers that ShakeToWinTest holds as statics. BeeShakeTest and SecurityTest each have their own private PIN-typing method, and the two differ slightly. Tests also pull server answers apart by hand through nested JSON lookups. I want these shared steps (giving the device a sensor, shaking, typing a PIN, reading the stub server's data, confirming a dialog) to live in one shared test base. Then every screen test uses the same code and stops depending on another test class.

Right now BeeShakeTest extends MenuScreensTestBase and reaches into ShakeToWinTest for three statics: addAccelerometer, shake and vibrated. Each one takes the activity and pokes the Robolectric SensorManager or Vibrator shadow, and vibrated checks for 1300 ms of vibration. BeeShakeTest also has a private typePin that waits for securityPinFragment and sets "1" in each of four boxes. SecurityTest's typePin takes any string and idles the main looper, but it leaves the screen wait to its caller. Server answers are read through new JSONObject(serverAnswer(...)).getJSONObject("data"). The problem is structural. Helpers sit wherever they were first needed, so test classes depend on each other and the copies drift apart.

I'll move all of this onto AppTestBase as instance helpers that use the base's own activity field. addAccelerometer() and shakeAndVibrated() come from the ShakeToWinTest statics, with the shake and the vibration check joined into one call because every caller uses them together. enterPin(String) waits for securityPinFragment, types digit by digit and idles the looper. serverData(name) returns the parsed "data" object, and confirm() presses the positive button of the current dialog. BeeShakeTest and ShakeToWinTest then extend AppTestBase directly. I keep the helpers on the base class because a separate utility class would need the activity passed in everywhere, which is exactly the coupling I want gone.

One edge case is the BeeShake PIN flow. After the first entry the fragment is replaced by a confirm step, and the test already waits for an empty pinView on a resumed fragment. I keep that wait, because enterPin's own screen wait would pass at once on the outgoing fragment. SecurityTest keeps its confirm-text wait for the same reason. Idling the looper inside enterPin matters because the submit runs asynchronously. For BeeShakeTest this is new: its old typePin did not idle after setting the digits.

Other classes change along with this: SecurityTest's call sites, and ShakeToWinTest, which loses its statics and uses confirm(). HistoryBonusTest probably needs a look as well, since its row() usage and openFromMenu calls may need to follow a base-class change. The tests themselves pin the behaviour down. The shake still has to trigger the 1300 ms vibration, the prize still has to match the server's service_value and unit, and check-shake has to report has_shake false afterward.